The default `getBookmarkChanges()` on `BookmarkRepository` reaches through a `repository` reference to get its relay. That reference probably does not resolve inside the interface. Every implementation should be able to expose its bookmark change stream through the interface so callers can observe toggles and syncs without knowing the concrete class.

Today `getBookmarkChanges()` returns `repository.bookmarksRelay`. Inside an interface there is probably no `repository` in scope, so the default either fails to compile or ties the contract to one particular implementation. `WishlistRepository` already owns a relay documented as emitting the toggled bookmark on each local change and the first bookmark after a remote sync. That is exactly what the interface method wants to hand out.

Rather than keep an indirect handle to a concrete repository, I will declare `bookmarksRelay` as an abstract `PublishRelay<Bookmark>` property on the interface, carrying the same doc. The default then returns it directly. I will add the rxrelay3 import. `WishlistRepository` has to mark its relay `override`. Its declared type, `e_2`, has an unclear name and still needs a look to confirm it matches `PublishRelay`. Any other implementers or test fakes must now supply a relay too. A test should pin down that toggling a bookmark emits that bookmark through `getBookmarkChanges()`.